The mall screens' view holders (order product rows, product detail info, product info with its share button, order comment rows) still reference view ids through the R2 class, while their view binding classes look views up through R ids and helpers named only Utils.a, Utils.b and Utils.c. The ids should come from one place, and the binding code should read clearly, so these holders compile and bind reliably.

Right now OrderProductHolder declares every field, from rlModel to tvInfo, with @BindView(R2.id...) and imports both R and R2 from com.galdarix.diy.mall. ProductDetailInfoHolder and ProductInfoHolder do the same, and ProductInfoHolder's doShare also hangs off @OnClick(R2.id.ibtn_share). The matching _ViewBinding classes already pass R.id values, but they call Utils.b, Utils.a and Utils.c. It is unclear what those names mean, which makes the binding code hard to check against the fields.

My guess is that the R2 indirection exists because annotation values must be compile-time constants, and R fields are not always final in a library module. If the mall module's R ids are final constants where these holders compile, and the binding classes already use them, then R2 adds nothing and risks drifting out of step. Keeping R2 and also pointing the bindings at R2 would be the other route, but it still leaves two id sources to keep aligned. So I point the annotations at R.id with the same id names, and I switch the bindings to the descriptive helpers: findRequiredViewAsType for typed fields, and findRequiredView plus castView for btnPost, whose view is also kept for its click listener. I still need to check that R ids are final wherever these annotations compile, and find the other holders in the module that use R2.

A test should inflate each holder's layout and confirm every field binds to the expected type, with ivProduct in particular as a RoundImageView. It should also confirm that tapping ibtn_share still reaches doShare and that the comment post button still calls postComment.